The download list adapter refers to its row layout and its file-type icons by raw integer resource IDs. The other adapters in the project have the same problem. These numbers say nothing about which layout or drawable they mean. They also break as soon as resources are added, removed or renumbered, and when that happens the row shows the wrong icon or crashes at inflation. Every layout, drawable, color, string and view ID reference in these adapters should point at its named resource. Behavior should stay exactly as it is today.

In DownloadListAdapter, onCreateViewHolder inflates a hard-coded integer, and the bind method has a switch on downloadEntry.fileType that passes seven more integers to setImageResource. One integer is used for each of types 1 through 7, and the default branch does nothing. Nothing in the code ties these values to real resources, so any change to the resource table silently points them somewhere else. The null-check messages hint at the intended names, but the compiler does not check them, and the messages differ from the actual names anyway. The download row, for example, is download_format_item, not something ending in list_item.

I want to reference the generated R class directly. That means importing mn.ikhgur.khotoch.R and using R.layout.download_format_item for the row. The icons become R.drawable.ic_file_image, ic_file_music, ic_file_video, ic_file_zip, ic_file_txt, ic_file_exe and ic_file_other, each in the same case it has now. The icon-to-type mapping and the empty default branch stay as they are. I am not converting the switch to a lookup table. The change is meant to be a pure renaming, and keeping the structure makes it easy to review. The same switch appears in DownloadAdapter, so that file gets the same drawable names in the same order, along with R.layout.dialog_download_item. SiteAdapter, NameListAdapter and FileListAdapter get the same treatment for their layouts, view IDs, colors and the folder_items string. SiteAdapter already uses R.id.icon, so it probably already has R in scope. The remaining adapters probably need the same check.

The most important thing to verify is that each name resolves to the resource the old number stood for. A mismatch would compile cleanly and still show the wrong icon. A test should bind entries for each fileType from 1 to 7 and assert the expected drawable. It should also check that the layout inflates with the view IDs the holders look up.